The main screen builds a new Geocoder every time a location fix arrives and it needs to turn the coordinates into an address line. That is wasteful on repeated updates. It also leaves nothing stable that tests can reach. The activity should keep one Chinese-locale geocoder for its whole lifetime and reuse it for every reverse lookup.

Today the location handler in MainActivity does several things for each location. It fills in the account's latitude and, probably, its longitude. Inside a try block it then calls new Geocoder(this, Locale.CHINA).getFromLocation(lat, lng, 1). If the result list is non-null and non-empty, it posts a LocationCallback carrying the first address line on EventBus. Creating a throwaway Geocoder each time gives no benefit, because the locale and context never change. It also means a Robolectric test has no single per-activity instance it can shadow or feed canned results into.

I'll add an mGeocoder field and create it in onCreate right after hideToolbar(), before the webview fragment is added and before the permission check. That way it exists before any location can arrive. The handler then calls mGeocoder.getFromLocation with the same arguments. The try block, the null/empty guard and the EventBus post stay as they are. I keep Locale.CHINA. I'm not moving the geocoder to application scope, because it is tied to this activity's context.

A test should give the activity's geocoder a result and check that a location update posts that first address line. It should also check that an empty result posts nothing.